On the card-swap flow, the vehicle licence photo step checks the vehicle-licence-recognition switch through the RFID application's config. That is the wrong source. A swap order is driven by the swap configuration the order list loads, so the photo step should read that configuration instead.

Right now VehiclePhotoPresenter reads ApplyRfidApi.getConfigInfo().vehicleLicenseRecognition in two places after it gets the local image. On the swap path the RFID config is probably never loaded. That means the check either reads a stale value or dereferences nothing. ExchangeCardOrderUtils already caches a config (cachedConfigInfo) from the server load. The clean fix is a static getConfigInfo() accessor on it, returning that cached value, with both checks switched to it. Reloading the config inside the presenter would add a network round trip the order list has already paid for.

One edge case: the cache is null if the config was never loaded. So whatever runs the swap must load it first, the way the order list does. Both branches of the check currently call uploadImage with 1004, so the switch does not change behaviour yet. The P8 test should load the swap config before walking through the licence photos, install way and submit, and it should confirm those steps don't fail on a missing config.